The scale-related code in VariableWatcher and ExpressionValue uses throwaway local names like f and d. That makes the rescaling math hard to follow when someone reviews or debugs scaling. Give these locals descriptive names without changing any computed value or behaviour.

In VariableWatcher's change handler, the owner's stored value is divided by ExpressionValue.getFloatValue(owner) and the quotient goes into a local f. It is then multiplied by manager.getScale() and applied through applyValue. The comment above describes that quotient as the stored factor being removed, so f is really the unscaled value. I'll call it unscaled so the line reads as "undo the old factor, apply the current scale."

In ExpressionValue's evaluation method, d holds the raw result of root.eval(manager). f is that result cast to float and, when scaled is set and a manager exists, multiplied by getScale(). Renaming them to result and computed matches their roles. This is purely a rename. The arithmetic, the exception fallback to defaultValue, the null-root early return and the scaled/manager condition all stay as they are. Existing tests that check rescaling, such as the 20 with factor 2 and scale 3 giving 30 example in the comment, should pass unchanged.